The task edit screen's controller uses names that hide what they hold. The per-field visibility table is a field called just `v`. That is the same name the click handlers give their `View` parameter, and the class is itself a click listener. In the row measuring code, a local called `width` actually holds a measure spec for the add/delete button, not a pixel width. Please give these clear names, along with similar misleading names elsewhere in the edit and widget code. Nothing the user sees should change: the same fields, separators and saved settings.

The controller reads its visibility settings once, when it sets up. In template or all-fields mode it takes `getDefaultVisibility()`. Otherwise it builds a `PreferenceBooleanHashtable` from the string stored under "TaskVisibleFields_7" plus the defaults, and writes that table straight back under the same key. It stores the result in a package-level field named `v`. That one letter is then read in many places. It decides whether the subject container gets the star. It drives every `addView` call except the completed row's, and the grouped separators in the layout code. It also decides, in `save()`, whether a new task is saved with zero start and due dates when those rows are hidden.

The problem is readability, and a trap. `v` is the usual name for the `View` parameter of `onClick`, and this class implements `View.OnClickListener`. Inside any such handler the field is probably shadowed. A reader scanning for `v.get(KEY_...)` has to stop and work out which `v` is meant. The member fields here already follow an `m` prefix (`mTemplate`, `mCategories`, `mPrefs`), so `mVisibility` fits the house style and says what the table is.

I'm doing a plain rename and not a larger restructuring. The conditions are deliberately uneven: start and due share one separator, project, context and status share another, the parent row also depends on `hasChildren`, and the completed row has no key. Folding all of that into a table of key-to-view pairs would be a real behaviour risk for no gain. Every expression stays as it is; only the identifier changes. The saved-preference write-back keeps its key and value, so stored settings are untouched.

The two `onMeasure` bodies have the same kind of naming issue. `width` is built with `MeasureSpec.makeMeasureSpec(Utils.scale(40), EXACTLY)` and passed only to `mAddDeleteButton.measure`. Calling it `buttonWidthSpec` matches the name already used for the same purpose in the base controller's row measuring. It also stops it being confused with `mainFieldWidth`, which is a real pixel count. I'm leaving the arithmetic alone, including the existing reassignment of `widthMeasureSpec` to its size. The sibling cleanups follow the same rule of names only. In the base class, `fullfill` becomes `fieldWidth` and the dialog builder `prefs` becomes `builder`. In the 4x2 widget, `widgetBodyHeightLeft` becomes `usedHeight`, since it counts up and is compared with `>= height`. In the contact IM handler, `mCustom` becomes `mProtocolButton`. The `ModelFieldView` parameter `index` becomes `rightIcon`, and its callers pass positionally, so they should not need edits.

The edge case I care about is a missed reference. Any leftover `v.get(...)` inside a click handler would now point at a `View`. That probably fails to compile, since `View` has no matching `get`, so the compiler should catch misses there. A stray `v` outside a handler would also fail once the field is gone. The same reasoning covers the renamed locals, because all their uses sit in one method body. I still need to search the rest of the project for outside reads of the field, since it has package access.

There is no new behaviour to test, so a test should pin down the old behaviour. With a stored visibility string that hides start, due, progress, the project/context/status group and the note, the controller should add exactly the same child views and separators as before. It should write the same string back under "TaskVisibleFields_7". Saving a new task in that state should still set start and due to zero. Template mode should still show every field except the date rows. On the widget side, the crop amounts should stay the same: with height 200, 190 already used and a 20 px header, a further 10 px is cut.